The test suite has grown its own private helpers in each corner. The invite tests make members with a local-style `member(...)` helper, sign in through `logIn(User)`, read the invitation page by opening a URL stream inline, and check messages with `toast(...)`. The home tests and the verification tests each have their own near-duplicates for the same jobs: making a member, typing into a field, finding a view by text, and waiting for a toast. The wanted outcome is one shared set of test helpers on the common app test base. Every test area, the invite tests included, should use it, so that member creation, sign-in and page reading behave the same everywhere and stop drifting apart.

Right now `inviteFriends` builds its referrer with `logIn(member(1, 2, null))` and then adds two referred members through `member(...)`. After that it opens the invite page URL with a try-with-resources `InputStream` and decodes the bytes as UTF-8 by hand. It checks the share failure with `toast("分享失败啦")`. `referralRecords` also uses `member`, then `logIn(u)`, and starts `RecommRecordActivity` through `Robolectric.buildActivity(..., intent(...)).setup().get()`. The home tests hold their own copies of `app()`, a phone counter and pref helpers. The verification tests carry a private `type` helper. The same ideas are spelled three ways.

I'm lifting these into `AppTest` so every test base inherits them. That means a `PSWD` constant, an atomic phone counter with `newPhone()`, `newMember(phone, password, …, referrer)`, `loggedInMember(password, …)`, `logIn(user, password)`, `readPage(url)`, `waitForToast`, `typeInto`, `viewWithText` and `startActivity`. Passing the phone and password explicitly, instead of hiding them inside a helper, lets a login test choose its own password while most tests share `PSWD`. I chose the common base rather than `AgentBase`, because `HomeBase` and `VerifyTest` need the same things and already extend `AppTest`, directly or through another base.

The phone counter is an `AtomicInteger` seeded from `System.nanoTime() % 10000000`. The seed is there so that fresh phones probably don't collide with members left in the long-lived static `StubServer` across test classes. `readPage` moves the UTF-8 decoding into one place, so the page assertion on "您已邀请 2 人，其中 1 人已完成实名认证" keeps its meaning. `waitForToast` should wait rather than check once, since the share and verification failures arrive after network calls. For `referralRecords` the order still matters: build the referral chain and the paid order first, then call `logIn(u, PSWD)`, then start the activity.

In this file the imports shrink. `Robolectric`, `InputStream`, `URL` and `StandardCharsets` are no longer needed here. The other test files switch to the same helpers, and the old `member`/`logIn(User)`/`toast` definitions, wherever they live, probably need removing or adapting. The tests themselves should still pin down the same things: the `?m=` phone in the URL, the invite counts, the share failure toast, the navigation to the records screen, and the "推荐 1 人" and "+30 积分" texts.